The active farmers count on the admin dashboard shows a trailing ".0", for example "12.0" instead of "12". Farmer counts are whole numbers and the other tiles display plain integers. The tile should show the count without a decimal part, matching the rest of the dashboard.

In CountFragment, getActiveFarmers() is stored in a float, activefaremers, and passed straight to String.valueOf. Because it is a float, the jointdirectors TextView renders with a ".0" suffix. The other counts, such as getActiveAdvisories(), go to String.valueOf directly and probably return integer types, so they display cleanly. The simplest fix is to cast to int when formatting, leaving the model and the local variable as they are. Changing getActiveFarmers()'s return type would touch the model and its JSON mapping, and that needs more checking. Truncating with a cast is acceptable because the value is a count, so a fractional part should never appear.

ProfileJobsTest builds its expected string from c.getActiveFarmers() concatenated directly. That makes the test expect "12.0" too, so it would wrongly pass the bug and fail after the fix. The expectation needs the same (int) cast so the test pins the displayed text to an integer with no decimal.